When the equipment settings screen gets a server response it cannot parse, the loading dialog closes and the settings fields stay blank, with no message. Users can't tell that the load failed. They should see a short notice that the data could not be parsed.

In onSuccess, the screen dismisses LoadingDialog first and then parses the result. getJSONObject throws when RESULT or pond is missing, and the JSONException catch only prints the stack trace. Every setText after the failure is skipped, the time fields stay null, and the user is left looking at an empty form. The catch needs a user-facing message, using ToastUtil.show with "数据解析异常" and EquipmentSettingActivity.this as the context. Several sibling activities have this same silent catch, and they get the same treatment, so the message stays consistent across screens.

I am not making the parsing tolerant here with optJSONObject. Without RESULT or pond this form has nothing meaningful to show, so saying the load failed is more honest than showing empty values. The explanatory comments should mention the toast. A test should feed a body missing RESULT, then one missing pond, and check that the dialog is dismissed and that the toast appears.